The service settings screen still clears its saved values with the old removal call on the shared preferences cache. The cache and the manager classes now use a different set of method names, so this screen no longer builds. Clearing the debug test web URL and the saved web and portal server addresses must keep working as before.

Right now the delete button on the debug URL field calls SharedPrefsCache.remove("debugTestWebUrl"). The server-clear path calls remove for "hdAiclassWebServer" and "hdAiclassPortalServer". It does that after writing the "hdAiclassWebServerClear" flag and before calling AiclassManager.initWebDomainUrl(). The project is moving to a renamed API across several classes: login becomes startLogin, uploadFile becomes sendUploadToFSRequest, DownloadManager.cancelDownload becomes cancelTask. The cache's removal method is now removeKeys, so these calls have to move with it.

I'll switch each call to removeKeys with the same single key and keep the order unchanged. The flag is still written first, the two keys are removed one by one, and then the domain is re-initialised. I'm keeping one call per key rather than folding the two into one call, because I haven't confirmed that removeKeys takes several keys at once. I also need to check that it removes and persists in the same way the old method did. A test should confirm that after each action the keys read back as absent, and that the edit text and server row clear as they did before.